The Robolectric screen tests each carry their own copy of the same plumbing. They open a row's popup menu and click an item, press a button on the latest AlertDialog and then run the main looper, and take the network away and give it back through the ConnectivityManager shadow. The testimonials, visits and prescriptions tests each do this slightly differently, so every new screen test repeats the boilerplate and a fix to one copy does not reach the others. I want these shared steps available once to every test that uses the common base class. The tests should read as intent rather than shadow plumbing, and their behaviour should stay the same.

Right now TestimonialsActivityTest does everything by hand. Its private choose(screen, position, index) clicks the moreOptionIcon in the row, takes the latest popup window from the application shadow, casts its content view to a ListView, performs an item click at the index, and then idles. Deleting a testimonial casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the negative or positive button, and idles. The offline test fetches the ConnectivityManager, saves the active NetworkInfo, and passes null or the saved value to setActiveNetworkInfo. MyVisitActivityTest and MyPrescriptionsActivityTest repeat the same work. MyPrescriptionsActivityTest already has static setOnline, settle and clickPopupItem helpers of its own, so the pattern exists in three slightly different forms.

The cause is simply that nothing shared exists above the individual tests. AppTestCase already provides signIn, root() and read(). That makes it the natural home for setOnline(boolean), clickDialogButton(int), a choose(View anchor, int index) that opens an anchor's popup and picks an item, and the text(View, int) lookup that MyVisitActivityTest already calls. I'm putting them in the base class rather than promoting the prescriptions helpers as they stand. Those helpers are static members of one test class, and the others would have to reach into a sibling test to use them, which couples unrelated tests. MyPrescriptionsActivityTest has a static store(...) that needs the database, so root() and read() become static in the base class. That way store can call root() directly instead of holding its own FirebaseDatabase reference.

Some edge cases need care. setOnline(false) has to remember the current NetworkInfo before clearing it, so that setOnline(true) restores the same object. The prescriptions version kept it in a static field. The base class may need something similar, or it could build a fresh connected NetworkInfo with ShadowNetworkInfo. Either way, setOnline(true) must leave the manager reporting connected, or the testimonials "try again" step will fail. Note that the testimonials offline test calls setOnline(false) twice, and only the first is followed by a setOnline(true). If the base class saves the active NetworkInfo on every false, the second call just saves the connected one again, which is harmless. clickDialogButton must idle afterwards, because the old inline code always did and the list counts and toasts are checked right after. The shared choose(View, int) replaces the getLatestPopupWindow lookup, so it must find the newest popup reliably. The testimonials private choose keeps its own idle() after delegating, which costs nothing if the shared one also idles.

Once the helpers exist, the testimonials test collapses to those calls. It drops its Context, ConnectivityManager, NetworkInfo, AlertDialog, RuntimeEnvironment and ShadowDialog imports and gains DialogInterface, because the button constants now come from DialogInterface rather than AlertDialog. The row name check uses text(row, R.id.patientName). MyVisitActivityTest changes the same way: chooseFromMenu becomes choose(row.findViewById(R.id.moreOptionIcon), index). MyPrescriptionsActivityTest loses its local setOnline, settle and clickPopupItem and uses the base-class versions. Any callers of settle or clickPopupItem there still need a look, so they can be moved to idle() and choose.

I'm not adding any new assertions. The existing tests are the check, and they should pass unchanged. Delete must still be cancellable with two rows kept, and confirming must show delete_testimonial_success and leave only the "other" row. Offline must show no_internet_found with the fab hidden, and "try again" must then show no_testimonial_added. When offline, a cancelled result must not reload, and result 208 must reload.

I'll also check that the base class's new imports don't shadow anything in the subclasses. One to watch is a static text helper clashing with a field or method of the same name. I'll also confirm that AppTestCase's existing idle() is the one the new helpers call.